The hand-written deserializers, `EmbyUserProfileDto`'s among them, decode through a local `CompositeDecoder` class plus a `CompositeDecoder.of(...)` wrapper instead of the kotlinx.serialization interface. They should use the library's own decoder type directly, so every serializer shares one decoding contract and drops the extra layer.

In the `$serializer.deserialize` method of `EmbyUserProfileDto`, the code calls `decoder.beginStructure(descriptor)` and passes the result to `CompositeDecoder.of(...)`. That `CompositeDecoder` is imported from the `unnamed` package, not from `kotlinx.serialization.encoding`. The wrapper adds a type that does not match what the library hands back. Every field read then goes through it. Removing it is not limited to this file: `ForwardSubtitle`, `ResourceVersion`, `WidgetEnumOption`, `GenreItem`, `SourceFilter`, `SourceHomePage`, `CommentResponse` and `ChatChoice` follow the same pattern. All of them need the same edit together, and probably a few more besides.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and keep the `beginStructure` result as is. The other option is to keep adapting `of`. I reject it because `beginStructure` already returns the right interface. `CompositeEncoder` still comes from `unnamed`, and I leave it alone for now. The rest of the method body has to compile against the library interface, so its calls need checking, along with the matching `endStructure`. A round-trip test should decode JSON for `EmbyUserProfileDto` with id, name and primaryImageTag, including a missing optional field.